The members injectors, including BaseInfoUpdater's, are typed against unclear names: an interface `a_2` imported from package `b`, and a provider type `javax.a.a_2`. Nobody can tell what these are, and they don't match the standard injection interfaces. They should use the real Dagger members-injector interface and the standard javax.inject provider type, so the code reads clearly and fits normal Dagger wiring.

BaseInfoUpdater_MembersInjector implements `a_2<BaseInfoUpdater>`, imported from `b`. It holds a `javax.a.a_2<UserProfileInteractor>` and takes the same type in its constructor and in the static `create` factory. The shape is plainly that of a Dagger members injector, so the fix is to switch to `dagger.MembersInjector` and `javax.inject.Provider`. I'm not adding local adapters, since that would keep the unclear names around. The field name, constructor body and what `create` returns stay as they are; only the types change. The same renaming applies to every sibling injector in this set: UserProfileUpdater, EditProfileUpdater, DenimFCMService, AccessCodePresenter and AppData, while DenimApplication already uses `javax.inject.Provider` and needs only the interface renamed. That includes their static inject helpers that take a provider.

Callers of `create` and of those static helpers probably pass providers typed with the old names, so the component wiring that builds these injectors still needs a look. I also need to confirm that the Dagger and javax.inject artifacts are on the compile classpath. For a test, I'd build the injector through `create` with a `Provider` that returns a known UserProfileInteractor. Then I'd call `injectMembers` on a BaseInfoUpdater and assert that the field holds that instance.